The network-check helpers in NetWorkUtils name their parameter `mActivity`, even though they accept any Context. The `m` prefix reads like a member field, and "Activity" suggests an Activity is required. Callers holding only an application or service context may hesitate to use them. The parameter names should describe what is really accepted, with no change in behaviour.

Right now `checkNetwork`, `isNetworkConnected` and `checkNetworkWithTip` each take a parameter typed `Context` but called `mActivity`. `checkNetwork` uses it in two places. It returns false on null. It calls `getSystemService(Context.CONNECTIVITY_SERVICE)` to get the ConnectivityManager. The two wrappers just forward it, with -1 for the silent check or `R.string.s_net_unconnect` for the check that shows a tip. None of this needs an Activity. The `m` prefix is the member-field convention, so the name misleads twice over.

I'm renaming the parameter to `context` in all three methods and leaving their bodies as they are. Java parameter names aren't part of the call signature, so callers elsewhere don't need to change. Widening or narrowing the type would be a real API change, and the type is already right, so I'm not touching it. Because behaviour stays the same, there's no new test to write. A compile of the project is enough to confirm that every use inside the methods now points at the renamed parameter.